Player deselection in the match screen relies on a bare -1 that happens to match RecyclerView's "no position" value. The adapter's initial selection, its comments, and the MatchActivity reset calls should all use the named RecyclerView constant, so the code says what it means and doesn't depend on that coincidence.

Right now PlayerAdapter starts selectedPosition at a literal -1, while its click handling already compares against RecyclerView.NO_POSITION before notifying the previous item. MatchActivity passes -1 into setSelectedPosition and into handlePlayerSelectionFromAdapter to clear a selection. That callback checks for NO_POSITION and only works because the two values are equal, which a comment there admits. Behaviour is correct, but the meaning is split across a magic number and a constant. I'll make the adapter's initial value and all the reset call sites use NO_POSITION, and reword the comments so they no longer explain the equivalence.

I'm leaving MatchActivity's own selectedPlayerIndex sentinel of -1 alone. It is an index into the activity's data, not an adapter position, so renaming it belongs to a separate decision. Since the value is unchanged, nothing should behave differently. A test should confirm that the adapter starts with no selection, and that a reset through either action handler hides the actions panel and clears the highlight.